The ecommerce view models each import BaseViewModel and the mvvm emit helpers from a different, scattered package path. This keeps the store view model tied to old platform packages. Every view model should build on one shared base and one extension location, so the ecommerce code compiles and behaves the same everywhere.

This store view model pulls emitToProcessor and emitToSubject from app.platform.main.common.mvvm.extension and extends BaseViewModel from app.platform.main.ecommerce.viewmodel. Sibling view models name four different BaseViewModel packages across five files. The fix is to point this file at app.mvvm.extension for the emit helpers and at ecommerce.viewmodel.BaseViewModel2. I import it under the alias BaseViewModel so the class declaration and the rest of the body stay as they are. Renaming every reference would be the other option, but it only adds churn.

The new base probably differs in places. The sibling files show that isSuccessfully becomes a property instead of a call. They also show that loading needs override, and the l(...) calls move to postValue. I still need to check this file's body against BaseViewModel2 for those same points. A compile of the module, plus a test that the store view model still emits through the emit helpers, should catch any mismatch.